The splash screen can crash on start. Its startup picture is freed while it is still shown during the transition to Index, and an ad whose picture address is empty or invalid breaks the picture download. In both cases the app should simply continue to Index.

Right now `finish()` calls `bitmap.recycle()`. But `finish()` only starts the departure. The splash stays on screen while Index animates in, so it can still draw a recycled bitmap. I'll move the recycle into `onDestroy()`, after `super.onDestroy()`, when the view is really gone. The other clean-ups (`img`, `mySharedPreferences`, `userid`, `authtoken`, `threadflag`) stay in `finish()`.

The download helper catches `MalformedURLException` from `new URL(url)`, prints the trace and carries on. It then probably uses a null `fileUrl`, which throws on the background thread. Returning `bitmap` right there skips fetching a picture for a bad address. Whether the caller handles a missing picture still needs a look.

Tests should check two things. A splash screenshot taken after Index is launched must still render. A server ad with an empty `MainPic` must reach Index with no uncaught exception on any thread.